In the add-project-type screen, the per-category amounts in the list disagree with the figures computed elsewhere for the same percent. A "25" share shows 300 customers out of 1000 instead of 250, so row amounts and the yearly total are inflated. List amounts should use the same customer count as calculateData so the screen adds up.

calculateListData builds the percent fraction by dividing by 100 and then rounding it to one decimal place. That turns "25" into 0.3, so 1000 customers at "25" gives 300, and at price "50" gives 15000. The method's own comment says calculateData rounds differently. That is why the same percent yields different customer counts in the list and elsewhere. The bug is the one-decimal scale on the fraction. Scaling to two places keeps whole-number percents exact, which I believe matches calculateData. The later roundings of the customer count and the amount to whole numbers stay as they are. I'll rewrite the method comment to give the 250 and 12500 example and state that the rounding now matches.

Percents with decimals, like "12.5", will still round at two places (0.13). That matches calculateData only if it uses the same scale, and I should confirm that.

ProjectTypeFragmentTest hard-codes amounts from the old rounding. The third share row's usually-money and the total-money string need new expected values computed with two-place rounding. The third row, the usually-money field and the total are the figures that change. The back, again and usually totals on the add screen keep their current expected values.